The period presenter, and the code around it, stores its preset list as pairs of an unclear type, `a.b.f.h.l`, read through fields named `a_5` and `b`. The view contract, the settings bottom sheet and the presenter's test use the same type. No reader can tell what these entries hold without digging. The presenter should keep its week and month presets as plain title/range pairs with readable accessors, and the contract, view and tests should agree. Behaviour should not change: the same presets, the same order and the same matching.

Right now `PeriodPresenter` builds `periods` as a list of `a.b.f.h.l<String, DateRange>`. Its constructor adds the week entry first and the month entry second. The matching loop reads the title from `a_5` and the range from `b`. `selectWeek` reads `periods.get(0).b`. The names tell you nothing. The class is clearly a two-value holder, so `android.util.Pair` with `first` and `second` fits it directly.

I could write a small record class for title and range. But `PadGroupSelectorView.showPadGroups` also takes this list, and `SettingsFragment` implements it. Moving everything to the platform `Pair` keeps the shape the same and adds no new type. The interface, the fragment and `PeriodPresenterTest` all change together, because the generic type must agree across the contract.

Behaviour has to stay the same. Index 0 must still be the week preset, because `selectWeek` depends on it. The null-range checks in the loop and in `selectWeek` stay. The first match still wins when the week and month ranges coincide. The same rename of unclear helpers continues in other files, for example `ArrayMap` in the URL and sync code and `setTransitionName` in the holder.

The existing presenter test should keep passing once it uses `Pair`. It reads the month preset as `presets.get(0).get(1).second` and checks that a range starting before both presets is treated as custom. One caveat: `android.util.Pair` is a framework class. Under plain JVM unit tests its fields may not be filled in unless the test setup supplies a real implementation. I probably need to check how these tests run before relying on it.